The device detail dialog in Connected Home no longer lines up with the rest of the feature. Its lifecycle hooks, argument handling, activity/context lookups and LiveData subscriptions use unclear short names. Many calls go to view-model and device-model accessors that have been renamed elsewhere, so the screen falls out of step with its neighbours. It should read and behave like the other Connected Home fragments. It should still pick up updates for the device it shows, list its vulnerabilities, support ignoring them, and show the same device details and buttons as before.

Today the fragment overrides methods named `I2` and `j2`. It calls `v(arguments)` to store its bundle, and gets the activity, context, string and root view through `o3()`, `c()`, `F1(...)` and `N1()`. It subscribes to LiveData with `.j(this, ...)`. From how they are used, these are the view-created hook, the create hook, `setArguments`, `requireActivity`, `getContext`, `getString`, `requireView` and `observe`, but the names hide that. The neighbouring history fragment is being moved to `onViewCreated`, `onCreate`, `onSaveInstanceState` and `observe`, so this dialog should follow the same pattern. Otherwise the feature mixes two vocabularies.

The larger need is the renamed model APIs. `ConnectedHomeFragment` now reads `getConnectivityState()` from `NetworkViewModel`, `getFoundDevice()` from `NetworkScanViewModel`, and `getVulnerabilitiesLiveData()` from `ScanViewModel`. This dialog has to use the same accessors. So the status subscription moves from `getNodeCollectionState()` to `getConnectivityState()`, and `getCurrentNetworkId()` becomes `getNetworkId()`. On the device side, `RouterFactory.createItem` becomes `createDeviceItem`. The item's getters become `getCategoryIcon`, `getCategoryName`, `getManufacturer`, `getDeviceStatus`, `getIpAddress` and `getModel`. `RouterType` exposes `getMac()`. The adapter's click callbacks now hand over an `ItemModel` instead of a `VulnerabilityItem`, so both overrides need the new parameter type. Everything they do with it is `item.getId()`, which I expect the new type to keep, but that still needs a look.

The one place that is more than a rename is `onDeviceUpdated`. It currently matches the incoming device by `getId()` against `getDeviceId()` from the arguments. The id stored under "device_id" is probably the device's MAC, so I compare `updatedDevice.getMac()` against it instead. I should confirm that every caller of `newInstance(networkId, deviceId)` really passes the MAC. If one passes some other key, the dialog silently stops refreshing. The unknown-MAC check in `bindUnknownMacWarning` also switches from `getMacAddress()` to `getMac()`. It still compares against "02:00:00:00:00:00", and the item's own `getMacAddress()` for the MAC label stays as is.

I am not restructuring anything else. The order in `onCreate` matters: observers are registered before `setNetworkInfo(getNetworkId(), getDeviceId())`, so the first result is delivered, and that order stays. The ignore flow also stays the same: `ignoreId` is called, then `saveVulnerabilities`, and the list is redrawn through `onDeviceInfoChanged`. The web-interface button still shows only when the current network id equals this dialog's network id and the device URL is not blank.

One edge case needs care. `refreshUi` has a guard for updates that arrive before the view exists. `requireView()` throws instead of returning null, so that guard on `rootView` cannot do its job with it. Observers are registered in `onCreate`, before a view exists, so an early `getFoundDevice` emission could reach `refreshUi` with no view. I need to check whether that can happen, and if it can, use the nullable view lookup so the guard still works. The same view-before-data question applies to `onDeviceInfoChanged`.

For tests, I want `onDeviceUpdated` to accept a device whose MAC equals the "device_id" argument and to ignore one whose MAC differs. I also want to show the device created with a MAC of 02:00:00:00:00:00 switches the right button to the unknown-hardware help. The web-interface button should appear only when the network ids match and the URL is present. Clicking a vulnerability should call `ignoreId` with its id and then save. Finally, a device update delivered before the view is created should not crash.